The content library search screen no longer builds against the list base class, presenter and adapter it extends and uses. The fragment still refers to members that those classes probably no longer offer under the names it uses, and it calls a sort on the adapter that the adapter does not have. The screen should build and behave as before: an empty keyword clears and hides the list, and matching results appear in alphabetical order by the title each row shows, ignoring case.

Today the fragment starts the presenter with start(...) and configures itself in onCreate through setHideSearch(...) and setShowGroupTemplate(false). It touches the adapter's list as mAdapter.items, hides the action button through mNewActionButton and sets the title on mToolbar. Each of these probably no longer matches what ContentLibraryListFragment and ContentLibraryPresenterImpl expose. That needs a check, but the likely picture is that the presenter is set up through initialize, the base class has hideSearch and showGroupTemplate properties, the list is reached through mAdapter.getItems(), and the button and toolbar are mNewActionBtn and toolbar. I'll update each call site to match rather than adding aliases to the base class, which would leave two names for the same thing.

The filter path calls mAdapter.sortItems() even when nothing matches, so the adapter needs that method. I'll add it to ContentLibraryAdapter and have it sort case-insensitively by title. To keep the order and the text on screen from drifting apart, I'll move the per-type title choice into one private helper, titleOf. Boards use BinderUtil.getDisplayTitle, Transaction and Todo use title, and FileItem uses name, with null mapped to an empty string. The view binding will use the same helper. Sorting by some other key would put the rows in an order that looks random to the user.

The behaviour itself stays as it is. An empty keyword clears the items and hides the recycler, the empty view and the action button. A keyword with no match still sorts and notifies, so the cleared list shows. A missing title argument still becomes a blank title. A test should check mixed-case titles across the entity types come out in case-insensitive order, null titles sort as empty, and the empty-keyword case hides the three views.